The barcode decoding handler talks to the barcode library through short names like j, n, o, e_2 and c_2, whose meaning is unclear. No one can easily tell which reader, exception or result type is involved, or whether the right decode call is made. The handler should be written against the ZXing library's public API names, matching the decode thread that builds its hints. The goal is readable, maintainable code that behaves as it does now: decode each rotated preview frame and report any barcode found.

Today the handler keeps a reader of type j and passes the hints table, keyed by e_2, to it through a method named a in the constructor. For each frame it wraps the rotated preview in a c_2 built from com.a.c.b.j and calls a(bitmap) to get an o. It catches n when no barcode is present and calls a() in a finally block. In ZXing terms these are MultiFormatReader, DecodeHintType, BinaryBitmap over a HybridBinarizer, Result, NotFoundException, and reset. I'll use those names so the intent is visible.

The decode call needs care. MultiFormatReader offers both decode and decodeWithState. Plain decode resets the hints on each call, which would throw away the possible formats, character set and result point callback set once in the constructor. decodeWithState reuses the hints from setHints, so that is the one that matches how the handler is set up.

The flow stays the same. A frame with no barcode hits the NotFoundException branch and leaves rawResult null. reset still runs in the finally block, and only a non-null result gets logged and passed on. The decode thread must build its hints table with DecodeHintType keys and take BarcodeFormat and ResultPointCallback, so the constructor types line up. Other callers probably need a look too. A test should show three things: a frame holding a QR code yields a Result with the expected text, an empty frame produces no result and no exception, and restricting the possible formats is honoured across repeated frames.